Two album database methods misbehave. On an empty result, the minimum album id query reads a NULL aggregate as a real id. The album update method leaves the database connection open after a successful update or an exception. Both should be reliable.

The method that runs sbQueryMax reads the "minId" column straight into id with getInt. An aggregate like MIN over no matching rows still returns one row, with NULL in it. moveToFirst therefore succeeds, and getInt probably turns that NULL into 0. The caller then gets a value that looks like a genuine id instead of whatever id was set to beforehand. I only assign when isNull is false on that column, so an empty table keeps the earlier default. A test should check the empty case returns that default, and the non-empty case returns the real minimum.

In the update method, closeCWDB runs only inside the updateCount <= 0 branch. A successful update leaves the connection open, and so does the catch path. I'm moving the close into a finally block so it runs once on every path, and dropping it from the failure branch so it isn't closed twice. A test should confirm the connection is closed after success, after no rows updated, and after an exception.